The forget-network confirmation dialog picks its recommendation text from the network's stats score. Since the stats accessors were reworked, it should use the network's star rating instead, so the dialog still compiles and its advice matches the rating users see.

When the user asks to forget a network, the dialog reads wifi.getStats().getScore() into v. Below 1 it shows explain_forget_txt_strongly_reco, below 2 explain_forget_txt_reco, and otherwise explain_forget_txt_no_reco. The stats API is being reorganised around clearer names: the comparators now read getUsageStats() with getLastSeenTime, getFirstSeenTime and getTotalBytes. The old getScore call probably no longer matches the stats class. The value these thresholds describe is the star level, so I call getStarLevel() on the same getStats() object.

I keep the thresholds and the comment as they are. That only works if getStarLevel returns an int on the same small scale the old score used. I still need to check its range and confirm nothing else in the adapter calls getScore. A test should pin the mapping: star level 0 gives strongly_reco, 1 gives reco, and 2 or more gives no_reco.